When a story page references several garments, StoriesActivity opens the list through the generic gallery-for-garments path. That path carries gallery-specific options, a nullable argument and a GalleryType, which this screen never uses. The multi-garment case should open the standard product list, with the same editorial title and the same "look-" + label + "-" + page tag, so stories take the same route as other product lists.

Today, when `references.size > 1`, I call `createGalleryForGarmentsListDestination` with the helper, the raw `ClothingRef` list, `R.string.plp_editorial_title`, the tag `"look-${vm.label}-$page"`, a `null`, and `GalleryType.NORMAL`. The null and the NORMAL type are defaults this screen never varies, and they tie the stories feature to the gallery `ng` package. The single-reference branch goes to `createOpenGarmentDetailDestination`, and I leave it alone. I call `createProductListDestination` as an extension on `targetDestinationHelper`. That matches the receiver-style calls elsewhere in this refactor, such as `targetDestinationHelper.openOnboardingDestination()`.

That function takes basic ids, not `ClothingRef`s, so I map with `toBasicId()` and import it from the garment model package. I can then drop the `GalleryType` import. The title resource and the tag string stay as they are. Only their order in the argument list changes, and I should check the parameter order of `createProductListDestination` so the tag and the title are not swapped. A test should check three things. Several references build a product-list destination with the mapped ids in order. The tag for page 3 is "look-" + label + "-3". A single reference still opens the detail.